On the club manager screen, a club that already has an equipment limit keeps the server's value as space-separated model names, unless the user taps a model. If they save without touching the model list, that names string is what gets sent, while a tap sends comma-joined ids. Saving an unchanged limit should send the same id form a tap would, whichever loads first: the club detail or the model list.

Today `limitEquipmentInfo` starts null. A tap in the model list fills it with comma-joined ids. The club detail response fills it with the server's string, read as space-separated model names. The detail callback marks matching entries in `equipmentModelList` as selected and refreshes `carModelAdapter`. The comment there says plainly that the id string is not rebuilt, so untouched models keep the names form. The two responses arrive in either order, so I need the conversion wherever both pieces end up present.

In the detail callback I rebuild `limitEquipmentInfo` from the entries where `isSelected` is true, joining their `getId` values with commas. I only do this when `equipmentModelList` is not empty, so the names survive until the list arrives. In the model-list callback, inside the branch that applies the detail's selection, I do the same. Reusing `isSelected` keeps the result identical to what a tap produces, rather than mapping names to ids separately. One edge case needs a decision: if no names match, the value becomes an empty string, so I should check what the save path does with that. A test should load detail-then-list and list-then-detail, save without tapping, and assert that the same comma-joined ids are sent both ways.